The click listeners and tasks around the people profile screens use unclear local and parameter names such as paramPeopleProfileView and localIntent. These make the code harder to read and review. Rename them to plain descriptive names across these classes, and leave behaviour unchanged.

In ViewAvatarClickListener, the constructor takes paramPeopleProfileView and stores it in owner. onClick builds localIntent for ImageViewActivity, puts owner.people's head image URL under "imageUrl", starts the activity, and logs the "headImage" event. The awkward names are the only problem; the logic is fine. I'll rename them to peopleProfileView and intent. The same pattern runs through the sibling listeners and the follow, unfollow and load tasks, so I'll rename them all the same way to keep things consistent.

This is a pure rename, so the extra key, the target activity, the Activity cast and the analytics labels must stay exactly as they are. paramView stays too, since it isn't used. I'm not touching the note that this reads owner.people rather than auraUser. A compile check is the main test. If there's a test, it should check that the intent goes to ImageViewActivity with the same "imageUrl" value as before.